In the package history job list, scrolling to the bottom can start the same page load more than once. The last row is often bound several times before new items arrive, and each binding fires another background fetch. This skips or duplicates pages and wastes requests. Only one load should start per end-of-list reach.

Right now getView starts a LoderTaskPckHisJob whenever three things hold: the row being bound is the last one, no_of_hit > counter, and mHasMoreItems is true. Android can bind the last position several times before the async task appends rows, for example on relayout, scrolling, or notifyDataSetChanged. Nothing in that condition changes until results come back. The one exception is counter, which each fetch increments, so every extra binding launches another task with the next page number until counter reaches no_of_hit. The requests race, and pages get skipped or duplicated.

I'll record the item count at which a fetch was started, and refuse another fetch while getCount() still equals it. When new items arrive, the count grows and the next end-of-list binding can fetch again. I prefer this to a boolean "loading" flag. That flag would need clearing from the loader's callbacks, which I'd have to check, and a failed request could leave it stuck. A count comparison needs no reset and lives entirely in this adapter.

There is an edge case. If a fetch returns nothing and mHasMoreItems is still true, the count stays the same and no retry happens. That is probably acceptable, but worth a look. A test should bind the last position repeatedly at the same count and expect exactly one task. After the list grows, binding the new last row should start exactly one more.